The checkout screen's view binding exposes only a few views: the state spinner, the checkout button, the verify-pincode control, the pincode field and the pincode status text. The pincode field is exposed as a generic View, so anyone wanting its text has to cast it. The delivery-address fields the checkout form needs (name, phone, a second phone, care-of, post office, address, city, landmark) are not reachable through the binding at all. The binding should expose all of these as text inputs, so the checkout code can read the full shipping details directly and reliably.

Right now CheckoutBinding holds the root LinearLayout, the userState Spinner, checkOutBtn and verifyPincode as plain Views, userPinCode as a plain View, and pincodeStatus as a TextView. The static bind method looks each one up by id inside a labelled missingId block. If a lookup returns null it breaks out, and the code after the block throws a NullPointerException that names the missing resource. Any caller that wants the typed pincode has to cast userPinCode to EditText first. The other address inputs on the checkout layout cannot be reached through the binding, so the checkout flow can't collect a full shipping address from it.

The binding is a hand-maintained mirror of the layout, so I need to bring it up to date. First I'll retype userPinCode as EditText. That changes the field, its constructor parameter and the local variable in bind, and it means adding the EditText import. After that I'll add eight EditText fields: nameInput, phoneInput, phone2Input, careOfInput, postInput, addressInput, cityInput and landmarkInput. Each one gets a final @NonNull field, a constructor parameter appended after pincodeStatus, and an assignment.

I'll keep bind in the same strict style. Each new id gets set, looked up, null-checked, and sent to break missingId on failure. Some sibling bindings, like ActivityPaymentFormBinding and ActivityInstructorSearchBinding, take a shorter route: a private constructor that calls findViewById directly with no checks. I'd rather not switch CheckoutBinding to that pattern. Keeping the existing checks means a layout that lacks one of these ids fails immediately with a clear resource name, rather than handing callers a null inside a field marked @NonNull. It also keeps this class consistent with its own current shape and with FragmentFolderAllCoursesBinding, which still uses a public full constructor.

Since the lookups assign straight into EditText locals, the generic findViewById will cast for me. If the layout declares one of these ids on a view that isn't an EditText or a subclass of it, binding will throw a ClassCastException instead of the missing-id NPE. I need to confirm the checkout layout actually uses EditText, or a subclass such as an AppCompat or Material text input, for userPinCode and every new id. The ids referenced here (R.id.nameInput, phoneInput, phone2Input, careOfInput, postInput, addressInput, cityInput, landmarkInput) must all exist in the layout XML with exactly that camelCase spelling. If any is missing, R won't compile, or at runtime the view won't be found.

The constructor is public and its parameter list grows from six arguments to fourteen, so every direct caller of new CheckoutBinding will break. Most code probably goes through inflate or bind, but I still need to search for direct constructions. Code that currently casts userPinCode to EditText will still compile, but the cast becomes redundant and can be dropped. The checkout activity or fragment probably needs updating to read the new fields when it builds the order. That wiring is where the change actually pays off, and I still need to look at it.

For tests, an instrumented or Robolectric test should inflate the checkout layout through the binding and assert three things. Every new field is non-null. Each one is an EditText. Text typed into each field reads back through the binding. A second case should bind a root that is missing one of the new ids, for example landmarkInput, and check that the NullPointerException message contains that resource name. That pins down the ordering and that the missingId path covers the new lookups.